Across the activities, every view lookup still casts the result of findViewById to the concrete widget type: TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, SeekBar, CheckBox and EditText. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to the view-binding code. The wanted outcome is view lookups without redundant casts in EditActivity and the other activities that bind views this way. Behaviour, layouts and field types stay exactly as they are.

Right now EditActivity binds its views in several places. initial() fills fields such as imageCurrentFrame, relativeEdit, relativeStickerView, the three RecyclerViews, the layout_* LinearLayouts, the NAVMENU buttons, the back ImageViews and seekBarShapeOpacity. The two GalleryViewHolder constructors set imageView, and the confirmation dialog looks up txt_titleAlert and txt_titleMsg on its inflated dialogView. Every one of these calls wraps findViewById in an explicit cast to the target type. The SeekBar one is even written without a space after the cast.

The cause is historical. findViewById used to return View, so a cast was required. Newer SDKs declare it generically on Activity and View, so the type is inferred from the assignment target. That makes each cast redundant, and the IDE reports them all. The fix is to drop the casts and let inference do the work. It costs nothing at runtime and makes the binding code easier to read.

I could move to view binding or a binding library instead. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup needs. I could also just suppress the inspection, but that hides the warning instead of fixing it. Removing the casts is the smallest change that actually clears the warnings.

There are edge cases. Inference works only when the target type is known, as with an assignment to a typed field or local, or a return. Every site here is an assignment to a declared field or a typed local, so the inferred type matches the old cast. A call chained directly off findViewById, such as findViewById(R.id.btn_done).setOnClickListener(this) in AddtextActivity, has no cast and needs none, because setOnClickListener is on View. I also have to be sure the build compiles against an SDK that has the generic signature. If the casts were quietly hiding a mismatch between a layout's real widget and the field type, that mismatch was a runtime ClassCastException before and still is now, so behaviour does not change. The final locals in FinalActivity's dialogs keep their declared types, and inference works there too.

The same pattern exists in other activities, so I'll clean those in the same pass for consistency. That covers FinalActivity's two dialog builders with the CheckBox and TextViews on the inflated layouts, SmileyActivity's layoutCategory and layoutSmiley, and AddtextActivity's editText and its four layouts. Any remaining casts elsewhere in the project still need a look so the warning category is fully cleared.

Testing is mainly a matter of compiling and watching the warning count drop. Behaviour should be identical, so a smoke pass is worth doing. Open EditActivity and check that the frame and shape galleries render their image views, that the NAVMENU buttons respond, and that the opacity seekbar moves. Trigger the confirmation dialog and check its title and message text. Exercise the save and wallpaper dialogs in FinalActivity and the smiley and add-text screens. Any ClassCastException or null view in these flows would point to a wrong field type, not to this cleanup.